The image-download code refers to the image server's base URL, username and password through opaque fields named configStringC, configStringD and configStringE. Nobody reading the card view, backup or tests can tell what these hold. The fields should have names that say what they are, so the code is easier to maintain.

Right now, when the card view fetches an image from the internet, it builds the URL as common.configStringC plus the image name and encodes only spaces. It then sets the httpjob's _username and _password from configStringD and configStringE. The backup activity does the same for each card, and the card view and utilities tests assign these fields to point at a local server. Nothing about the letters C, D and E says URL, user and password, and that is the whole problem. The behaviour itself is fine.

I am renaming the three fields in common to imageServerUrl, imageServerUser and imageServerPassword. I am not adding a wrapper or accessor. The fields are plain assignable statics that the tests set directly, so a straight rename keeps every caller simple. Every reference has to move together: clscardimage, actbackup, CardViewTest, UtilitiesTest, and common itself, plus wherever the values are loaded, which I still need to look for. The existing tests are enough to pin this down. They must still compile and still download through the renamed URL and credentials.